The visibility callables for the home carousels call `WidthAreaListener.computeWidthArea` through a listener object. That object no longer fits how the helper is meant to be used. We want a shared top-level area helper that all the callables call directly, with clear parameter names. The visible-area math must not change.

Today `VisibleItemsCallable` takes each item view's global visible rect. It passes the absolute height of that rect, confusingly under the named argument `width`, plus the rect itself as `itemViewRect`, to `WidthAreaListener.computeWidthArea`. Then it compares the result against `itemView.height * itemView.width`. The fully and partly visible product callables and the designer home page fragment call the same helper through the listener object. The need is to use a top-level `computeWidthArea` in `cart.ui` instead. Its parameters are called `height` and `rect`, so the names now say what is actually passed.

I am moving every call site in one step rather than keeping a forwarding member on the listener. Leaving two entry points would let them drift apart. This callable uses named arguments, so the rename to `height`/`rect` must match the new signature exactly. The positional callers only need their import changed and the `WidthAreaListener.` qualifier dropped from the call. A test should check that visible and total area, and so which items pass the threshold, come out the same as before.